OtpAccountTask still refers to a generic property key type and to a helper for reading the changed-row count. Both are being replaced across the project by more specific APIs. This task should follow that move so the two uses stay consistent with the rest of the code and keep compiling.

In the case 3 branch, the code casts the argument to SemanticsConfiguration and stores Defaults2.DEFAULT in a local typed as the general PropertyKey. Since this key is applied to a semantics configuration, the semantics-specific SemanticsPropertyKey type fits better. Declaring it that way probably also lets later calls on the configuration accept it without a widening or a cast. Whether Defaults2.DEFAULT actually has that type elsewhere still needs a look. The mouse button and cursor values next to it stay as they are.

Further down, after statement.step(), the code reads the changed-row count through RowCountHelper.getRowCount(connection). I am switching that to ConnectionStats.changes(connection). The call has to stay where it is, after the step and before the finally block closes the statement, because the comment says the count is read at that point. A test should run an update that touches a known number of rows and check that rowCount matches that number.